In the initial analysis screen, the local variables for the chained background work requests have misleading names. The request that runs `GetUserMediaListOnlyWorkManager` is called `loadFollowingsRequest`, even though it fetches the media list, not followings. The `RefreshAllMediaDataWorkManager` builder and request are called "upload", though nothing is uploaded. The stories request has an awkward repeated name. This makes the enqueue chain and the stored task IDs hard to read and easy to wire up wrong. Please give these variables names that match what each worker does, with no change in behaviour.

Right now the analysis setup builds several `OneTimeWorkRequest`s, stores their IDs in `AppPreferences.appStorage` under keys like "RunningTaskForMediaListOnly", "RunningTaskForMedia" and "RunningTaskForStory", and then chains them through `WorkManager` in a fixed order. The chain is followers, then media list, then full media refresh, then stories, then stats. Three of the variable names say the wrong thing. `loadFollowingsRequest` wraps `GetUserMediaListOnlyWorkManager`. `uploadBuilder` and `uploadRequest` wrap `RefreshAllMediaDataWorkManager`. `storiesRefreshBuilderRequestBuilderRequest` repeats itself. A reader looking at the `.then(...)` chain could easily think followings are loaded there, or that an upload happens.

I'll rename them by what each worker does: `mediaListRequest`, `mediaRefreshBuilder`/`mediaRefreshRequest`, and `storiesRefreshRequest`. This matches the pattern already used nearby, such as `followersRefreshBuilder`/`loadFollowersRequest` and `statsBuilder`/`statsRequest`. I'm choosing plain renames over a bigger rework, like pulling a helper out for the repeated builder-and-tags boilerplate. A rename keeps the change easy to review and carries no risk to the worker setup.

The key point is that behaviour must stay exactly the same. The tags on each builder stay as they are, including "RunningTaskForLastMediaKey" on the media refresh builder. Each storage key must still get the ID of the same request as before. "RunningTaskForMediaListOnly" gets the media list request's ID, "RunningTaskForMedia" gets the media refresh request's ID, and "RunningTaskForStory" gets the stories request's ID. The enqueue order must also stay the same. Every use of each local has to be updated together: the build call, the `storeObject` call, and the `.then` chain. Otherwise the code won't compile, or worse, an ID could be stored under the wrong key. These are locals inside the method, so nothing outside this file should refer to them. Other screens that read these keys to watch progress should be unaffected, because the keys themselves don't change.

There is no new logic to test. If there is a test, it should confirm that each stored key still maps to a request whose worker class matches what it did before. It should also confirm that the `WorkManager` chain still runs the five workers in the same order with the same constraints and tags.